When someone types a zero in front of an amount already in the goods amount field on the Huabei simplification input screen, the entered digits must be kept. Nothing currently guards this behaviour, so a regression could silently corrupt the amount a user means to pay.

The goods amount field, etGoodsMoney on HbSimplificationInputActivity, probably reformats what the user types, judging by the expectation that "123" ends up as "123.00". The behaviour I want to protect is a zero inserted at the very front of existing text. A formatter that strips leading zeros or re-parses the whole string could easily drop the zero and the digits after it, or leave the cursor somewhere odd. I still need to look at how the field's text handling treats a leading zero before I rely on that guess.

I am not changing the activity here. I am adding a test next to the existing empty-amount toast test, reusing the Robolectric activity setup and the loaded() helper. The test sets the text to "123" and then inserts "0" at index 0 through the Editable, so it goes through the same path a keystroke would. It then asserts that the field reads "123.00", meaning the zero is discarded but no digit is lost. It also asserts that the selection start is 6, the end of the formatted text, so the cursor does not jump back to the front.